The shared helper's call sites are inconsistent across the UI. The same operations go by different names depending on the file. Stream URL building appears as getStreamUrl, buildPlayUrl and buildStreamUrl. Media launch appears as openPlayer and playMedia. The rewarded-ad check and dialog each have more than one name. External player launch and package checks vary as well, and some callers still go through CommonMethods. This makes the code hard to search and easy to break. Every browse row and adapter should call one consistent set of helper names, with no change in behaviour.

In the Netflix-style browse row, a live channel whose stream_id is not already an http URL gets its URL from AppHelper.getStreamUrl. A rewarded-ad unlock for menu item 7 calls AppHelper.isAdReady and then AppHelper.showRewardedAdDialog. Opening media goes through AppHelper.openPlayer. Sibling files use different names for the same jobs. The episode row calls CommonMethods.buildStreamUrl, playMedia, isAdReady and showRewardedDialog. The adapters use buildPlayUrl, isAppInstalled, launchExternalPlayer, openExternalPlayer, usesParentProfile and isParentProfileEnabled. The helper surface has drifted, so one operation now has several spellings.

I'm settling on one canonical set: buildStreamUrl, playMedia, isRewardedVideoReady, showRewardAd, isPackageInstalled, openInExternalPlayer and isSubUserProfileEnabled. I'm also moving the remaining CommonMethods callers onto AppHelper. Keeping aliases in the helper would avoid touching call sites, but the duplication would stay, so every caller moves instead. In this file five call sites change. The arguments stay exactly as they are: context, connection info, "live", stream id, and so on for the URL, and the same six arguments for playMedia. The http-prefix short-circuit and the subscription and sub_in_app_status guards around the ad stay as they are.

The risk is that a renamed target differs in parameter order or behaviour from what it replaces. That matters most for the profile check, where the new name sounds like a different concept. I still need to confirm that each canonical function does what its old alias did, and that no other file still calls an old name. A test should check two things. The URL built for a non-http stream_id must be unchanged. The rewarded-ad path must trigger only when the existing conditions hold.